On a phone, the trimmer test checks the clips, the actions, the aspect picker and the transitions row, but nothing checks the volume action. Its sheet could open broken, hidden or with unusable Cancel and OK buttons without anyone noticing. The phone test should also cover that sheet.

The phone test already walks through the trimmer. It confirms that the clips and actions show, opens the aspects with the aspect button, and taps a clip so the transitions RecyclerView becomes visible with children. After each step it calls assertControlsUsable. The volume action is never tapped, so its bottom sheet gets no checks on a phone-sized screen. I'll extend the same test instead of writing a new one, because the fragment and the view are already set up there. I'll also update the doc comment so it mentions the volume sheet.

I'll find the volume control with controlShowing, using the trimmer_action_volume string, and click it. Then I'll idle the main looper so the sheet has time to attach. I'll look up the sheet in the fragment's childFragmentManager by AdvancedAudioVolumeBottomSheet.TAG. That assumes the sheet is shown there under that tag, which I should confirm. Finally I'll run assertControlsUsable on the sheet's view and require that Cancel and OK are both showing.